The SOS fallback frames sent by MobileSiaSender carry a timestamp in Europe/Paris local time, but the SIA protocol expects UTC. Receivers can therefore log alarms one or two hours off, depending on daylight saving time. The timestamp should be in UTC whatever the device's time zone is.

Right now TIMESTAMP_FORMATTER pins its zone to ZoneId.of("Europe/Paris"). The doc comment even says so. That does keep the result independent of the device zone, but it is the wrong reference, because the protocol asks for UTC. Paris is one hour ahead of UTC in winter and two in summer, so the offset a receiving station sees changes with the season. I want to keep the fixed-zone approach so the device zone still plays no part. Besides the doc comment, the only thing I change is the zone itself, to ZoneOffset.UTC, and that needs the ZoneOffset import in place of ZoneId. UTC has no daylight saving rules, so the offset is constant.

The pattern "'_'HH:mm:ss,MM-dd-yyyy" stays as it is. Near midnight the date part can now differ from the Paris date, and that is correct. A test should format a fixed Instant and check the exact string is UTC. For example, a summer instant should differ by two hours from Paris time, and an instant just after 22:00 UTC should still carry the UTC date. The test should give the same result whatever the JVM default zone is.